The helper extensions for the second onboarding screen no longer line up with the rest of the project, so the screen cannot be built. They refer to view names the screen's layout binding does not have: the lottie view, the get-start button and the skip button. They also call an animation start method with an unclear name, a main-scope coroutine helper, and wallpaper and icon helpers in a call shape that no longer fits. The screen should build and behave as before: the animation plays once laid out, skip fades in after three seconds, and get-start applies the chosen theme.

Right now the Onboarding2Activity extensions reach into the binding through lottieAnimationView, tvSkip and tvGetStart. They start the animation with a method named `s()`, which is unclear, and run the skip-button fade inside lifecycleScopeMain. They call applyWallpaper as a top-level function with named activity, wallpapers and liveWallpaper arguments, and call applyIcons with the activity passed explicitly. The activity describes its layout binding, LoadingAnimationBinding2, as exposing animationView for the lottie, tvSubtitle for get start and tvFooter for skip. Every reference to the old names is a compile error, so the screen does not build at all.

The cause is a naming mismatch. Nothing is wrong with the logic. So the fix is to change the references, not the behaviour. I rename every binding access to animationView, tvSubtitle and tvFooter, and start the lottie with playAnimation(), the normal lottie call, in both places. The first is the branch for a view that is already laid out and has no layout pending. The second is inside the one-shot layout-change listener, which still removes itself before setting "onboarding_2.lottie". I considered adding a lifecycleScopeMain helper or type aliases for the old view names so this file stays untouched. That would keep two vocabularies for one layout, and the Onboarding1 helpers already import app.util.lifecycleScope. Following the names the binding and utils really expose is cleaner.

Two changes need a closer look. The first is the coroutine helper. The body of animateSkipButtonVisibility sets alpha, calls ViewUtils2.fadeIn and animates the view, so it has to run on the main thread. Onboarding1 does the same view work inside lifecycleScope, so that helper probably dispatches on main, but I still want to check before trusting it. The second is the apply helpers. I call applyWallpaper on the activity with the position and the live flag, and applyIcons on the activity with selectedPosition(). Those helpers are probably extensions on the base onboarding activity, and I need to confirm their parameter order so that the position and isDarkText do not get swapped.

The behaviour should stay the same. Skip stays hidden for 3000 ms and then fades to full opacity over 500 ms. On tablets where needsLottieOffset() holds, the lottie is pulled up by the negative 60sdp margin after a post. setStatusBarState still passes position 0 for the dark-text (live wallpaper) case and the selected position otherwise. The first get-start tap still sets continue-shown and switches the text to __continue before dispatching on applyMode(). The Chinese-device path still sets that same text on the renamed button inside withContextMain.

Other places need a check too. The Onboarding1 helpers have the same kind of drift: buttonSkip, buttonNext, viewPager, setFragments, attachTo and registerOnPageChangeCallback. The crop widget activity needs its imports pointed at readable packages. Any other caller of the old applyWallpaper or applyIcons shape will break the same way, so I will search for remaining call sites.

A test should check the following. Tapping tvSubtitle logs Onb2Scr_CTA_Clicked, sets continue-shown, updates the label, and routes each OnboardingApplyMode value to the right action: finishOnboarding for SKIP, icons for APPLY_ICONS, and wallpaper with the correct live flag for the two wallpaper modes. Tapping tvFooter logs Onb2Scr_Skip_Clicked and finishes. tvFooter only becomes visible after the three-second delay. The animation starts exactly once on both layout paths.